LogicButton no longer lines up with the construction framework. The shared algorithm interface has been renamed across the project: how inputs are set, outputs created, definitions applied and checked, and views refreshed. Output elements now point back to their construction under a different field, and the logic element's state API has changed too. LogicButton still uses the old names, so it either fails to build or is silently skipped by the framework. The button should again take its single text input, expose one logic output, and flip and redraw when toggled, just like the already-updated algorithms.

LogicButton extends DependentElement and overrides a set of hooks by name: setElements, createElements, createFromConstruction, isValidConstruction, canAccept, initParameters, updateLocus, refresh, prepareTrace, setPoint, setPosition and getMatchScore. Meet and Orthogonal have already moved to setInputs, createOutputs, applyDefinition, isComplete, nextStep and recompute, and they set outputs[0].construction instead of outputs[0].algorithm. With no @Override annotations, the stale methods here probably just stop overriding anything. The framework would then call default or abstract versions, and the button would never receive its input or build its output. I'll rename every hook to the new vocabulary: setInputs, createOutputs, applyDefinition, isComplete, dependsOn, applyConstraints, recompute, refreshView, applyDependencies, placeElement, setComplexValue and nextStep. The bodies stay the same. The input array is still cloned, the definition still takes element 0, completeness still needs textCount==1, dependsOn still returns false, and nextStep still returns 0.

The output also needs attention. Right now it is built as a LogicElement and cast to PGLogic to read its status. I'll construct a PGLogic directly and drop the LogicElement import, since that wrapper adds nothing here. The state now comes from PGLogic's state field. That assumes PGLogic can be instantiated directly, which I should still confirm.

Toggle has to follow the new API as well. The negation now reads state.value and goes through logic.setActive. The redraw goes through program.dispatchDrawable(this) instead of construction.recalculate(this), because the construction field now means something else on elements. Other subclasses of DependentElement probably need the same sweep.

A test should check three things. First, that applying a definition with one text yields exactly one PGLogic output whose construction points back to the button. Second, that isComplete rejects any text count other than one. Third, that toggle inverts the value and triggers a redraw.